When a picture download fails, saving still leaves an empty file in local storage under the picture's name. Later rebuilds then probably treat that name as already downloaded and never fetch it again. A failed download should leave no file behind, so the next rebuild retries.

Right now the save step builds the path under MainActivity.STORAGE_PATH, deletes any existing file, and opens a FileOutputStream before calling bmp.compress. If the download failed and bmp is null, compress throws and the catch prints it. By then the stream constructor has already created an empty file, and the stream is never closed, because out.close() only runs on the success path. I return early when bmp is null, before the path is built and before any existing file is deleted, so nothing is created or removed. I also move the stream into try-with-resources so it closes even when compress throws. I prefer this to cleaning up a partial file in the catch, because there is then no empty file to clean up.

The same save pattern exists in the sibling fragments, and they need the identical fix. One of them has a comment claiming a null bitmap leaves no file; that comment is wrong and needs correcting. A test should pin down two things: with a null bitmap, no file exists afterwards and a file already in place is kept; with a valid bitmap, the PNG is written and the stream is closed.